When the SMS code check dialog builds its generic "unknown error" message, it gets the context through ContextUtils.application(). We want it to use the same context source as the analytics component, so context lookup is consistent across the SMS dialog code.

In SmsCodeCheckDialog, the fallback AsyncError is built with ErrorType.SYSTEM. Its title comes from ViewUtils.getString, which is given ContextUtils.application().context cast to Context, plus R.string.commons_error_message_unknown. I want to take the context from getAnalyticsComponent() in app.util.compose, which probably exposes a context property already used elsewhere in the SMS dialog and analytics code. That keeps a single access path instead of reaching into the application holder directly. I only need the new import and a change to that one expression. The cast to Context and the string resource stay the same.

Before switching, I still need to confirm that getAnalyticsComponent() is reachable from a DialogFragment subclass. I also need to check that its context is an application-scoped Context and never null when the error path runs, because the cast would fail otherwise. A test should trigger the unknown-error branch and assert the title equals the resolved commons_error_message_unknown string.